The Javadoc comments in FamilySurveyUploadServiceNewTest open with the bare codes "J41" and "J40". A reader of the test cannot tell what those codes mean. The comments should say in plain words what the test class and the surveyOffline helper do, so the test explains itself.

The class comment reads "J41: the team's home uploads the surveys kept on the phone, one after another". The surveyOffline helper's comment begins "J40 on the phone without network". Both codes are unclear. Nothing in the test explains them, so a maintainer has to guess what they point to. The prose after each code already says what matters. So I will drop the code from the class comment and keep the sentence, capitalised. For the helper, "J40" is the subject of the sentence, so I will replace it with "The survey". That keeps the sentence grammatical and matches the helper, which sets online(false) and builds a FormScannedData for a family.

Other test files in the project may use the same kind of codes. Those probably need the same cleanup and still need a look. Since only comments change, no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.